The Dagger factory in the auth package that builds a LoginStateInterceptor from the GlobalLoginState is named ClientFactory. That name misleads anyone reading the component wiring about what it produces. It should be named after the interceptor it creates, and every wiring site should follow the new name.

Today DaggerAppComponent imports auth.ClientFactory and builds repositoryProvider with ClientFactory.create(sessionProvider). That factory implements Factory<LoginStateInterceptor>. Each get() call hands back a new interceptor wrapped around the GlobalLoginState it is given. The class name suggests some kind of client, not an interceptor, so the wiring reads wrong. Its fields and methods already talk about configs and clients, which makes it worse. I am renaming the class to LoginStateInterceptorFactory, including its constructor and its static create, and keeping its behaviour the same.

In this component, the import and the single create call switch to the new name. The argument is still sessionProvider, and the provider is still stored unscoped, not wrapped in DoubleCheck. The static newClient and the configProvider field could also be renamed, but I leave them alone to keep the change small. Any other callers of ClientFactory probably need updating and still need checking. A compile of the component, plus a check that each get() still returns a fresh interceptor, covers it.